The privacy dialog fragment shown at splash is broken. Its dismiss, show and onCreateView methods call fragment-transaction and ImmersionBar methods by short, unclear names that the AndroidX FragmentManager and ImmersionBar APIs do not offer. One statement even calls com.galdelio.library_base.R as if it were a method. The class therefore cannot build, and the privacy prompt never appears. It should use the real library calls, so the dialog adds, shows and removes itself correctly and sets the status and navigation bars as intended. Users must see and accept the privacy terms before going further.

Right now PrivacyFragment calls things like getFragmentManager().j(), ft.q(this), ft.e(this, tag), ft.v(this), fragmentManager.e0(tag) and a0(). On ImmersionBar it calls w0, p0, i, n0, T, V and I. None of these are names the AndroidX FragmentManager, FragmentTransaction or ImmersionBar classes expose. The same letter j is used both to open a transaction and to finish one, so the code can't be trusted to mean anything. In onCreateView, the statement com.galdelio.library_base.R(false) isn't even a call on the builder. It treats a resource class as a method. The fragment can't compile as it stands.

I can recover the intent from the arguments and the calling context. e0 takes the tag and is checked against null, so it is findFragmentByTag. q is the removal before a re-add, so it is remove. e takes the fragment and a tag, so it is add. v is the else branch for an already-added fragment, so it is show. The outer j is beginTransaction and the trailing j is commit. a0 runs right after, so it is executePendingTransactions. On the bar side, p0 receives R.id.statusBarView, so it is statusBarView. T receives a color, so it is navigationBarColor. i, n0 and V take booleans in the positions of fitsSystemWindows, statusBarDarkFont and navigationBarDarkIcon. I is init. The stray R(false) should be immersionBar.keyboardEnable(false). SplashAc passes false to R in its own bar setup, and SplashAc also calls a0 on the same manager after show. I'll fix SplashAc the same way.

I'm keeping the overall structure rather than swapping in DialogFragment's built-in show and dismiss. The overrides exist for a reason. They skip the add when the fragment is already added or its tag is taken, and they retry with remove-then-add when the first attempt throws. Calling executePendingTransactions inside show, and again in SplashAc, is redundant but harmless, so I'll leave it.

A test should check a few things. The class compiles. Calling show twice with the same tag leaves a single fragment in the manager, not two. Calling dismiss when the fragment isn't added does nothing. After show, findFragmentByTag("privacyFragment") returns this instance. Several other files, such as the live-room activities, need the same renames and should be checked for similar leftovers.